The category search buttons, ATM among them, still use the old network-check call on the shared network client and still reach the coordinates through the nested LocationHelper path. That no longer matches how the project is organized. The ATM button should keep its behavior as is: search nearby when the device has a network, and show a toast when it does not.

Right now the ATM onClick gates everything on MainActivity.networkClient.isConnected(). When that is true, it sets keyword to "atm", clears useAddress, sets the title and icon, and reads the radius from the "USER_RADIUS_SP" preferences with a default of 1000. It then builds the nearbysearch URL from LocationHelper.LocationTracker.latitude and longitude and starts FetchPlacesTask. When it is false, it only shows a toast. The network check is moving to isNetworkAvailable(), and LocationTracker is probably becoming a class referenced directly instead of through LocationHelper. Every listener has to follow, because the old references are likely to stop compiling. I am making the same two substitutions here as in the Bank, FireStation, TaxiStand, NightClub and Salon listeners. I am not pulling the duplicated URL building into a shared helper, so the change stays mechanical.

Nothing else in the handler changes: the field assignments, the order of setting keyword before building the URL, the radius default, and the offline toast branch. I still need to check the new network method's semantics to confirm it gates the same situations. A test should confirm that with a network the query URL has the expected location, radius and "types=atm", and that without one no task starts and the shared fields stay untouched.